The push notification handling builds its launch intents with bare integer flag values such as 805404672 and 810123264, and it checks the OS level against a raw 26. Nobody reading the code can tell which launch behaviours these numbers ask for, and reviewing or safely adjusting them is guesswork. Please express these values in readable platform terms so their meaning is clear. Notification and launch behaviour must not change at all: the same intents with the same flags, gated at the same OS level.

In `FCMPushNotificationManager`, both paths that open `MainHomeFragmentActivity` call `setFlags` with opaque integers: 805404672 for any type other than "63", and 810123264 for the type "63" path that is reached whatever happens with the notification above it. The two notification builders branch on `SDK_INT >= 26`. The code works. The trouble is that nobody can read it, and that is worst where the launch flags decide task and back-stack behaviour.

I break the integers into their `Intent` constants. 805404672 is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 810123264 is the same set plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I OR the named constants together so the result is bit-for-bit identical. I don't drop or rethink any flag here, even BROUGHT_TO_FRONT, which apps don't normally set themselves, because that would change behaviour and belongs in a separate decision. The version check becomes `Build.VERSION_CODES.O`, which is 26, and `>=` stays as it is, so the channel-based branch is taken on exactly the same devices.

The same cleanup probably applies elsewhere. `CustomRatingBar` compares against a raw 21, which is LOLLIPOP, and the `<` comparison has to stay. Short names like `ii` in `LanguageAct` can become `intent` without any effect on behaviour. Other raw flag or API numbers across the project still need a look. A test should build both intents and assert that `getFlags()` still equals 805404672 and 810123264, so the refactor is pinned as behaviour-neutral.